Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, reading which drawable resource an ImageView was created from, and measuring and laying out a RecyclerView at a fixed size. MarketAdapterTest, FlashAdapterTest and ClickRankingTest each repeat some of these. Keeping near-identical helpers in every test invites drift and clutters the tests. The tests should use one shared set of these helpers from the common test base, and they should keep checking exactly the same behaviour as they do today.

MarketAdapterTest extends AppTestBase. Today it defines two private static helpers. One is layout(RecyclerView), which measures the list at exactly 1000 by 4000 and lays it out at 0,0,1000,4000. The other is icon(View), which looks up R.id.market_cattention as an ImageView and returns the shadow drawable's getCreatedFromResId. FlashAdapterTest has the same measure-and-layout sequence inline, at 1000 by 8000, plus its own text(View,int) and icon(View,int). ClickRankingTest has a title helper that scrolls to a position, idles and finds the row view. None of this logic differs in a meaningful way, so it belongs in the base class.

AppTestBase is already growing shared helpers such as launchMainController, logIn, selectTab and tapStarts. I will put text(View,int), icon(View,int) and layOut(RecyclerView,int,int) there as static methods. I am deliberately making layOut take width and height. FlashAdapterTest needs 8000 of height where MarketAdapterTest needs 4000, so a hard-coded size would not serve both. I am making icon take the view id instead of baking in market_cattention, because FlashAdapterTest checks flash_u and flash_d.

FlashAdapterTest does not extend AppTestBase, so it will need static imports of these helpers. That is another reason they must be static. ClickRankingTest will also lean on row and text overloads that take a list and a position, plus a loaded helper for the WebView's last loaded data. Those live in the base as well.

In MarketAdapterTest I am swapping the calls over. layout(list) becomes layOut(list, 1000, 4000), keeping the same dimensions so rows 0 and 1 still get bound. The icon(row) calls gain R.id.market_cattention. The name assertion uses text(a, R.id.market_name). The local helpers then go away, and with them the imports of ImageView and shadowOf. TextView is still needed for the getCurrentTextColor loop, so that import stays.

No production code changes. The tests themselves must pin down the same facts as before. Row 0 is 沪铜. The arrows and the zxj/zd/zdf fields show red on row 0 and green on row 1. Follow toggling writes ["沪铜","沪铝"] and then ["沪铜"] under "market", with the 取消关注 toast shown. After notifyDataSetChanged and a fresh layout, row 0 shows ic_cattention_s and row 1 shows ic_cattention_u. If the shared layOut measured differently, the view holders could be null, so it has to use EXACTLY specs just as the old code did.